The plugin example run covers only a few of PluginTool's calls (Init, GetFontResult, GetBundleVersion) before it moves to head images and push. The calls Unity makes for the progress dialog (ShowProgressDialog, CancleProgressDialog), for keeping the screen on (EnableLockScreen), for staged copying of asset data files, and for deleting a head image (DeleteHeadImage) are never run. A regression in any of them would go unnoticed. The example should drive these calls and print what happened: dialog state, screen-on state, how many files were copied, and what the game is told after a delete.

Right now the example creates a PluginTool, prints a few return values, and goes straight to the head image section. That section uses the `told` counter and printTold() to show new "Unity"-tagged log lines as messages to the game. I want the same run to also exercise the dialog, screen-on and copy calls. These probably post their work to the UI thread, so after calling them I idle the main looper before checking anything. Then I print whether ShadowDialog.getLatestDialog() is still showing after the cancel, and whether FLAG_KEEP_SCREEN_ON is set on the activity window's attributes.

For the copy, BeginCopyDataFiles("data") returns the total. I call CopyAFile with a staged directory under the sdcard path and add up what each call returns. The loop stops once the running count reaches the total, or after a call returns a negative number, which I read as an error, so a failed copy cannot keep the loop going. EndCopyDataFile closes the sequence, and I print the copied count against the total.

PluginTool writes its own lines under the game's "Unity" tag. If I leave `told` alone, the next printTold() would show those lines as if they were messages to the game. So I reset `told` to the current count of "Unity" logs before the head image section. DeleteHeadImage("1001") goes after the isExit check, because the image for that id should exist by then. Its reply is probably asynchronous, so I wait until the "Unity" log count grows past `told` before calling printTold(). All of this stays in the example file and needs only the WindowManager and ShadowDialog imports.